The coupon screen builds its tab fragments by passing bare 0 and 1 to CouponFragment.newInstance to mean cash coupons versus vouchers. The second argument already uses named type constants, so the first reads as a magic number, and it is easy to swap or mistype without anyone noticing. The calls should say which coupon kind each tab shows by name. Behaviour must stay exactly the same, matching the similar cleanup going on in the ads order screens.

Right now initCashs creates three CouponFragment instances with a first argument of 0, and initVoucher creates three with 1. The second argument is TYPE_COUPON_UNUSED, TYPE_COUPON_USED or TYPE_COUPON_EXPIRED, so the status is readable while the kind is not. The fix is to pass named constants from CouponFragment for the kind, SIGN_CASH in the cash list and SIGN_VOUCHER in the voucher list. Keeping them as static ints on the fragment follows the existing TYPE_COUPON_* pattern and the way AdsOrderFragment is getting TYPE_ORDER_ADS_* constants, so it fits better than an enum. An enum would mean changing newInstance's signature and whatever bundles or compares the value inside the fragment, and that is more than a readability cleanup calls for.

The main risk is the values. SIGN_CASH has to equal 0 and SIGN_VOUCHER has to equal 1, or the two tab groups quietly swap data sources. I need to check that the constants exist in CouponFragment with those values. If the fragment compares against literal 0 or 1 internally, it should probably switch to the same constants, and I still need to look at that. Any other caller of newInstance that passes literals should be checked too. A test should confirm that fragments built with SIGN_CASH and SIGN_VOUCHER carry the same argument values the old literal calls did.